When a tour guide switches in-sync playback off, guests can end up back in follow mode instead of cleanly leaving it. The final pause the guide sends on turning sync off can reach guests after the "broadcast off" state, so they start following again. The leader label can also flip back to "Leading" after sync is off. Turning sync off should reliably leave guests paused and out of follow mode, and the guide should not be shown as leading.

Today, when insync is switched off, the code sets `_insyncEnabled` to false, cancels the heartbeat and calls `emitBroadcastState(false)`. Only after that does it send a final "pause" through `onLocalTransport`. That pause is probably dispatched asynchronously under `transportMutex`, so guests can receive it after the "off" broadcast, and the pause puts them back into follow mode. Worse, by the time the transport work runs, this device is no longer enabled, and yet the send path unconditionally sets `_leaderLabel` to "Leading", so a stale label can come back.

I'll move the final pause to before `_insyncEnabled` flips to false, so it goes out while the device still leads. Then, in the off-transition case, I'll launch `emitBroadcastState(false)` inside `transportMutex.withLock` on `scope`. That queues it behind the pause instead of racing it. If `scope` is null, it falls back to a direct call. Reordering the statements alone wouldn't be enough if the pause send is launched, and the mutex is what already serialises transport sends. The plain on-path and the no-transition case keep calling `emitBroadcastState(enabled)` directly. I'll also guard the label assignment with `isLeading()`, so a send that completes after leadership ends doesn't reinstate "Leading".

I still need to check that `onLocalTransport` takes `transportMutex` (or launches on the same scope). That check decides whether the ordering really holds. A test should switch sync on and then off, and assert that guests see the pause before broadcast-off. It should also assert that `_leaderLabel` isn't "Leading" afterwards. A second test should cover the null-scope fallback path.